The deals "more" filter popup can break when its data is refreshed. If a refreshed departure list comes back empty, it wipes out the chips the user already sees. If the remembered departure or date selection points past the end of a shorter new list, the selection points at nothing. A refresh should keep a usable list on screen and always leave a valid selection.

Right now updateOriginPlaceData assigns whatever list it receives to dataOriginPlaces. It then rebuilds the departure chips through initDepart and calls updateSelect with originPlacesPosition. An empty or null list from a refresh therefore replaces the good data we had. The remembered index is also never checked against the new size. initDepart keeps originPlacesPosition unchanged unless a chip matches selectDeparture, and the dates builder (which reads dcr.getTimes_drange() into dataDates) keeps datePosition unchanged. If the new list is shorter, those indices point past its end, and whatever uses them later, updateSelect or a lookup into the data list, probably goes out of range or highlights nothing.

I'll make updateOriginPlaceData keep the previous dataOriginPlaces when the incoming list is null or empty. I'll also clamp the position to 0 inside each builder, right after the list is assigned, so every caller of initDepart and the dates builder is covered. Fixing only the update method wouldn't cover the other callers. Resetting to 0 matches the "first entry" default described in the comment, which I'll update. The match on selectDeparture can still override the index afterwards. Tests should cover three cases: an empty update keeps the old chips, a shorter list resets the index to 0, and an in-range index stays as it was.